On first launch the bookshelf is empty. Users should find the bundled default book on their shelf without importing anything. The splash screen should add that book while it runs. This must not slow the splash screen or block the move on to the main screen. Backing out of the splash should still leave exactly one shelved book and start nothing else.

Today the Logo splash activity sets its layout, stores the library's schools through updateSchools, and then calls delayStart to move on after a wait. Nothing puts a book on the shelf, so a fresh install shows an empty shelf. The fix belongs in Logo.onCreate: run the bookshelf initializer on the bundled raw default_book resource. Importing a book can be slow, so I run it on a plain background thread rather than the main thread. That way the splash timing stays as it is. I pass getApplicationContext() instead of the activity, because the thread may outlive the activity if the user backs out.

ShellTest should cover this. After it confirms that the three home images exist, it should get IShelfDao from the RoboGuice injector and wait until shelf.isExist("99000384") is true. I'm assuming that is the default book's id, which I should check against the resource. The existing checks stay in place: no activity started before the delay, and MainActivity started after it. At the end of the back-press path, once logo is finishing, the test should assert that getAllshelfbooks() has size 1. That check matters because a second onCreate must not add the book twice. Whether the initializer skips books already on the shelf still needs a look.